The downloaded MV list goes stale. It does not update when the user's VIP status changes. After a download finishes it does not fully refresh. Adding a new downloading item can disturb a list that other code is still reading. The list should always show current state without glitches.

The fragment registers `downloadStateReceiver` for logout, stop-state, music-package and cloud-music actions, but not for the VIP state change broadcast. Entries whose display or availability depends on membership therefore keep their old look until some other event triggers a refresh. Adding that action to the same filter is enough. I need to check that the receiver's `onReceive` handles the new action, probably by falling through to a refresh. When a download completes, the code sends the remove-from-download-manager broadcast and then calls `requestRefresh(false, false)`. The exact meaning of the first argument is unclear, but passing `true` probably forces the reload that a finished item needs to move into the downloaded section.

The other problem is that new items are added directly to `downloadingInfos` through a local alias. If the adapter or another thread is iterating that same list, this can throw or show inconsistent rows. Instead I copy the list, append the item, and reassign the field. Readers then keep a stable snapshot. This costs a copy per insert, which is fine for small lists, and it avoids adding locks around every reader. The null branch stays as it is. A test should check three things: a VIP change broadcast causes a refresh, a completed download triggers the forced refresh, and a list obtained before an insert is unchanged afterward.